The one-pass phone login bridge is hard to read. Its constructor parameters have meaningless names, and it asserts non-null on the YiDun auth singleton and on the login context at every call. That suggests those values can be missing when they cannot. I'd like the login JS interfaces to use descriptive parameter names and to rely on honest nullability instead of forced unwrapping. Reviewers and the compiler can then tell where a null is really possible.

Today QuickLoginJsInterface takes `any2` and `webView2` and passes them straight to LoginJsInterface. LoginStateSaveJsInterface uses `any` for the same role, so I'm renaming both to `host` and `webView`. Callers that pass arguments by position are unaffected. Any caller using named arguments would break, though, so I still need to search for those. The body then applies `!!` to `YiDunAuthUtil.getInstance()` in `initYiDunAuth`, `phoneVerify` and `quickLogin`, and to `context` before `runOnUiThread`. Those assertions only make sense if the types are nullable.

The fix is to make the types say what is true. `getInstance()` should return a non-null singleton, and the base class's `context` should be a non-null Activity type, which the class doc already requires. I'm probably adjusting YiDunAuthUtil and LoginJsInterface alongside this, and that still needs a look. I considered switching to `?.`, but that would quietly skip the SIM check or the login instead of failing, so I'm not doing that. If `context` stays nullable anywhere, dropping `!!` will not compile, and that is the signal I want.

Behaviour should not change. `quickLogin` still hops to the UI thread. A SIM state of 0 still calls `openVerification`, and any other value goes to `yiDunVerifyPhone`. A test should pin down both branches, and the whole thing must compile cleanly without the assertions.